The mobile service base URL and CA URL lookups in ConfigInfo use hand-typed key strings. If those strings drift from the key names the config-file code already defines, the URLs silently come back wrong. The lookups should rely on one shared definition of each key.

Today `BASE_URL` falls back to `getV8Config("baseUrl")` when `DEFAULT_BASE_URL` is null, and only when the `mbservice.api` system property is unset. `CA_URL` likewise calls `getV8Config("caUrl")` when `DEFAULT_CA_URL` is null. These literals duplicate names the config-file side already holds as constants on `V8ConfigFile`. A rename or typo on either side would go unnoticed until runtime. `INFORDETAIL_URL` takes a substring of `BASE_URL`, so a bad key there probably fails during class initialisation instead of somewhere obvious.

I am pointing both calls at `V8ConfigFile.BASE_URL` and `V8ConfigFile.CA_URL` rather than adding new constants in this class, because the key names belong with the file that reads them. I still need to confirm those constants hold exactly "baseUrl" and "caUrl". If they don't, this quietly changes which keys are read. The precedence order stays unchanged: system property first, then the default, then the file. A test should pin that with the defaults null and no property set, both fields equal the values read from the config file for those keys.